The Twitter login screen refers to the Twitter Kit and support-library types and methods by short, unclear names: a base class `e`, a callback `c<t>`, result fields like `result.a.c()`, and a button method `a(...)`. These probably do not resolve against the libraries the project builds with, so the screen (and the app) likely cannot compile or start. The login screen should build against the published library API and keep behaving as now: toast the user's name on success, toast the error on failure, then close.

Today the activity extends `android.support.v7.app.e` and passes the login button a `com.twitter.sdk.android.core.c<t>` whose two overloads are both named `a`. One takes `k<t>` and reads `result.a.c()` for the name; the other takes a `TwitterException`. `onActivityResult` forwards to `loginButton.a(...)`. None of these names is readable, and they probably do not match what the Twitter Kit and AppCompat artifacts expose. So the class most likely fails to compile rather than misbehaving at run time.

I plan to map each one to the real API. The base class becomes `AppCompatActivity`. The callback becomes `Callback<TwitterSession>` with `success(Result<TwitterSession>)` and `failure(TwitterException)`. The name comes from `result.data.getUserName()`, and the forward becomes `loginButton.onActivityResult(...)`. The two same-named `a` overloads only differ by parameter type, so I have to match them by signature. I also need to confirm that `result.a.c()` really is the user name, since the message says "logged in as". Wrapping or suppressing the failing code is not a real fix; the fix is to use the correct names. The behaviour stays the same: success shows a long toast, finishes and fades out, and failure shows a short toast on the application context.

The same kind of names appear elsewhere, in the feed fragment's RxJava chain and timeline callback, the photo view's Picasso and PhotoView calls, the diff callback and the photo capture activity. Those need the same treatment or the build still fails. For tests, the first goal is that the project compiles. A Robolectric run that launches the launcher activity through onResume should succeed. The login callback and the `onActivityResult` forwarding only really get checked by a manual login.